ChatAdapter has a couple of misleading or inconsistent parameter names. The constructor takes an Activity called mContext, which reads like a Context field. The bindContent helper uses a snake_case wh_send. Rename them to match the rest of the Java code so the adapter reads clearly, with no behavior change.

The constructor takes an Activity but names it mContext and assigns it to the activity field. The "m" prefix and the word "context" suggest a member field of a different type, which is confusing. bindContent takes an int wh_send that it compares against MsgBean.HR_SEND to decide how to render HR messages. That underscore name breaks the camelCase used elsewhere, for example companyId and chatType. I'll rename the first to activity, which matches the field it fills, and the second to whoSend.

Both names are local to their methods, so the rename can't change behavior. The only use of wh_send in this part is the HR_SEND check, and I'll update it along with the signature. I should check the rest of bindContent's body for any other reference to wh_send. Callers pass arguments by position, so no call sites need to change. A test would only confirm the adapter still builds and binds HR and non-HR records exactly as before.